The map screen misbehaves at its edges. Tapping a marker's info window on a device without Google Maps should quietly do nothing. Recreating the activity should reuse the map at the chosen location. Leaving the map while a search is pending should not redraw a map that is gone.

The info-window tap builds a google.navigation intent aimed at the maps package and starts it. When nothing can resolve that intent, startActivity probably throws ActivityNotFoundException and takes the app down. In the test, Robolectric's checkActivities(true) reproduces this. The tap should then start nothing, so the assertion is that nextStartedActivity is null. I would rather check that the intent resolves before starting it than catch the exception broadly. On recreate, the map fragment saved for a location should be found again under its tag rather than added a second time. A recreate followed by an idle main looper exercises that path.

The search filter waits a short debounce before redrawing the markers, and that wait is not cancelled when the user leaves the screen. Typing "club" and then switching to the schedule leaves a redraw that fires against a missing view. The pending work should be cancelled when the map's view goes away. Idling the looper for 500 ms after navigating should then pass without a crash.